The map tour screens misbehave in three ways. When two bookmarked booths share a geo id, the bookmark list for a tour holds the wrong ids for their rows. Ticking a booth can then save the wrong id, or no new id at all, to the tour. Rotating the device on the tour list can crash. If Android kills the process while a tour's bookmark list is open, the restored screen has lost its tour. Each row in a tour should save its own booth's geo id. The tour list should survive a rotation, and the bookmark list should come back whole after process death.

Today MyVisitMapTourFragment fills mEntityGeoIds in doInBackgroundLoadData from getBookmarkedGeoIds. The provider test expects that call to return a deduplicated list, "101" and "102" for e1, e2 and e4. The bookmark list, though, has one row per bookmarked entity, and it reads the geo id for a row by position from that list. With two entities on "101", the list is one entry short. Every row from the duplicate on gets the id of the row after it, and the last row gets nothing. I keep getBookmarkedGeoIds as it is, since the provider test still pins its distinct result. In the fragment I build the ids myself from getGeoIdFields instead: one id per entity, taken from the first field I see for that entity id. A value like "102,5" is cut to its part before the comma. This depends on getGeoIdFields returning fields grouped by entity, in the same id order as the bookmark rows. I still need to check that ordering in the provider.

The rotation crash probably comes from afterTextChanged. When the view is restored, the EditText gets its saved text back before the tours have loaded, so mMapTourData is still null and the loop over it throws. I treat a null list as empty. With no tours and non-empty text, the add button ends up enabled, which fits the rule that the button is off only when the text matches an existing tour name or is empty. In refreshList I also stop writing mMapTourData before calling the adapter. The comment there says setNewData first closes whatever list the shared field holds. If the field already points at the reloaded list, setNewData would probably close the very list it is about to show. So I pass the fresh list in a local variable and let the adapter store it.

MyVisitMapTourBookmarkListFragment keeps mMvMapTour, mEntityGeoIds and mTourGeoIds only in static fields, and its arguments Bundle is empty. After process death those statics are null while the fragment manager restores the fragment without calling newInstance. I could move all of its state into instance fields. That would reach further, because the rest of the fragment reads the statics. Instead, newInstance also puts the tour id and the entity geo ids into the arguments. onCreate then sees a null mMvMapTour, loads the tour through the DAO and calls newInstance again, so the statics are filled the usual way. The tour is stored by id rather than by value so the restored screen reloads its current state from the database.

While in the adapter, I also handle a row without an icon. It now cancels any pending Picasso request and clears the image, so a recycled view does not keep the previous booth's picture.

For tests, the existing map tour test gains "Booth 5" on geo "101". The list then has four rows, and ticking the last one must give "104,101". With the old deduplicated ids that row would have had no id at all.

A rotation test builds the activity, adds the tour fragment, recreates it and expects an empty tour list rather than a crash. A process-death test opens a tour's bookmark list and saves instance state. It then nulls the three statics by reflection and rebuilds the activity from the saved Bundle. It checks that the title is "Morning", ticks the first row, pops back, and expects "102,101" to be stored.